In the release screen, when a user picks the image-and-text ad type and taps the photo button, choosing "from phone album" opens the gallery. After the user picks a photo, nothing appears in the ad's photo preview, and the photo chooser dialog stays open. Taking a photo with the camera should also show up in the preview. The picked image should show in the photo slot and the dialog should close. Without this, users cannot attach or confirm an image for an image ad.

ReleaseActivity's onActivityResult handles other request codes. The photo chooser for the image-ad slot launches with request code 11, and that code has no case, so the returned result is dropped. The image view imgPhoto stays empty and imgDialog is never dismissed. The fix is a case 11 that branches on isCamera. A camera shot is written to imagepath, so I can reuse setImgViewBmp(imgPhoto, imagepath, null) the way the other photo paths do. A gallery pick returns a Uri in data. I need a file path for it, and the project has UriToPath.getImageAbsolutePath for that.

For the gallery branch I don't want to route through setImgViewBmp. Its comment suggests it rewrites the file, and I shouldn't modify the user's gallery file. So I decode directly with BitmapFactory at inSampleSize 8, which keeps the preview small, and set it on imgPhoto, keeping it in pIdcardBmp. If the user backs out, data can be null, so I guard that. The dialog still gets dismissed in the gallery branch either way. In the camera branch the code doesn't dismiss it; that depends on what setImgViewBmp does, which I should check.

A Robolectric test should open the release screen, select releaseoffline_rbImgTxt, and tap releaseoffline_btnPhoto and then photo_openPhones. It should capture the started pick intent. It then writes a real JPEG (800×600 via ImageIO) to a temp file and feeds back RESULT_OK with a file Uri. It should assert that imgPhoto has a drawable and that the latest dialog is no longer showing. That pins down both the missing preview and the stuck dialog. The file Uri also exercises the path-resolution step.